The doc comments on `showAd`, `loadAndShowNativeAd` and `loadBannerAd` in the blend editor still claim that no ad ever loads, so the ad slots always end up hidden. That is misleading to anyone reading or changing the ad flow. The comments should describe what each member actually does, with no assumption that ads never load.

Today `showAd` defaults to false, and both `loadAndShowNativeAd` and `loadBannerAd` look up `R.id.banner_container` and return early if it is missing. Their comments go further than that. They say the ads layer loads nothing, so the native slot "stays hidden" and the banner "is hidden again". That describes one particular ads backend, not the contract of these methods. Since the ad wiring is probably changing in other files, the comments could soon state the opposite of what happens at runtime.

I am only fixing the documentation in this file. Code behaviour here does not change. For the native ad I am keeping the real contract: it is shown for free users when one loads and hidden when none does, because that fallback still matters. For the banner I am keeping the rules about pro users and app-open ads, and ending with "shown and loaded". I should still check that the ads code in the other files matches these descriptions.

No test is needed for comment text. If I add one, it should check that the slot is visible after an ad loads and hidden when loading fails.